When a teacher photo is taken with the camera or picked from the gallery in the add-teacher screen, the streams used to read and write the image file are never closed. Repeated photo attempts can therefore leak file descriptors. Worse, the camera path rewrites the photo file after fixing its orientation, and that file is then handed on for cropping or upload, possibly before its contents are completely written. Every stream opened while handling the photo should be released once it has been used. The rewritten file should be fully on disk before anything reads it.

In onActivityResult, the camera branch opens an InputStream from the content resolver for photoHelper.photoUri. It passes that stream straight into BitmapFactory.decodeStream with sample size 4 and never closes it. It then compresses the bitmap, fixes its orientation with BitmapUtil.fixOrientation, and writes it back to photoHelper.photoFile through a FileOutputStream that is also never closed. Right after that, for "head.jpg", it starts ClipActivity with that file's path, or the file is read for upload. Without a flush and close, the JPEG may be partly written when the next reader opens it, and the descriptor stays open until GC finalizes the stream. The other branch, which reads photoHelper.photoUri without a sample size, has the same unclosed input stream.

I'm keeping the existing structure and the surrounding try/catch, and wrapping each stream in try/finally. For reads, I assign the stream to a local, decode inside try, and close in finally. For the write, I call compress then flush inside try and close in finally. Try-with-resources would be tidier, but it depends on the project's Java language level and Android minSdk, and plain try/finally works everywhere. If openInputStream itself throws, there is nothing to close, so the stream is opened outside the try. close() can throw IOException, but the outer handlers probably already catch IOException. I should check that, since IOException is imported.

One edge case I'm leaving alone: decodeStream can return null, and bitmap.compress would then throw just as it does today. A test should pin down that, after taking a photo, the file handed to ClipActivity is a complete, decodable JPEG. Repeated capture and pick cycles should also not leave the number of open descriptors growing.